Several methods on the game canvas carry names that describe something other than what they do. For example, the equipment helper is called as if it deploys a unit to a lane, the fusion routine is called "resolveMove", and the enemy death cleanup is called "updatePlayer". This misleads anyone reading or testing the code. Each method should be named for the behaviour it actually has, and the tests that call these methods should keep working.

The tests in SlipsTest reach private GameCanvas methods by name through a reflective `call` helper, so a method's name is the only thing tying a test to its behaviour. At present the names are wrong. The equip test calls "deployToSecondLane" and checks that hero.attack becomes 18, then calls "recallUnit" and checks that attack drops back to 10 while defense stays 5. Those calls are really equipping and unequipping an accessory. The arrow test calls "drawExitArrow" to draw a scroll arrow and then checks that the 240×320 clip is restored. The Skaru test calls "updatePlayer" 600 times on an Actor(27, 1) with hp 0 and expects it to become inactive, which is enemy lifecycle handling. The fusion helper calls "resolveMove" and says so in its doc comment. I am renaming the methods in the canvas to equipAccessory, unequipItem, drawScrollArrow, updateEnemyLifecycle, fuseItems and walkHero.

Reflection will not catch a stale name at compile time, so every string in the tests has to match the new method names exactly. I also update the fuseWithRoll Javadoc to the new name. The same walk-through is needed for other callers. NewGame.walkOut calls moveHeroTo directly, so it switches to walkHero. Any other reflective call sites still need a search. The assertions themselves stay the same, and that is deliberate: they pin down that behaviour is unchanged and only the names move.